Several activities and the cache helper repeat the same string and number literals. These include the JSON keys used to parse the spreadsheet response ("rows", "c", "v"), the request code 100 for launching the menu, the "menu_item" extra key, and the "id_channels" cache id. Because each copy is typed out separately, a typo or a one-sided edit can silently break parsing or the menu result hand-off. These values should each be defined once and shared by every place that uses them.

Right now AppListActivity starts MenuActivity with a bare request code of 100. Its processJson reads the "rows" array, takes the "c" array of each row after the first, and reads "v" from cells 0, 1 and 2 into title, iconUrl and appUrl. Each cell read has its own catch that falls back to an empty string. ChannelListActivity repeats the same keys and the same 100. MenuActivity puts the chosen genre under "menu_item", ChannelListActivity reads it back under that same key, and CacheUtils uses "id_channels" for both reading and writing the cache. Nothing ties these copies to each other.

I'll add a Constants class in the utils package. It gets ROWS, COLUMN, VALUE and ID, plus nested RequestCode.MENU_PICK_REQUEST and BundleKeys.MENU_ITEM, so related values are grouped. I prefer one shared holder over private constants in each class. The point is that the sender and receiver of the menu extra, and the cache reader and writer, must agree, and per-class constants would keep the duplication. The values keep the same text and number, so runtime behaviour doesn't change. The cache keeps the same id, which probably matters for entries already written.

This touches AppListActivity, ChannelListActivity, MenuActivity and CacheUtils. I'm not changing parsing logic, so AppListActivity's loop still starts at index 1, while ChannelListActivity's starts at 0. A test should confirm that a sample rows/c/v payload still parses into the same fields, and that a genre picked in MenuActivity still reaches ChannelListActivity's onActivityResult.